The comments in SetFlagTask talk about a "tag" in a "group", but the code calls repository.containsPartida and repository.addPartida with userId. Readers have to translate the comments into the domain terms the code actually uses. The comments should use the obra/partida vocabulary so they match the calls beneath them.

SetFlagTask's doInBackground checks repository.containsPartida(userId, name) and, only when that is false, calls repository.addPartida(userId, name, 1). The class comment instead says the task ensures name "exists as a tag with value 1 in userId's group". The inline comment says an existing "tag" keeps its value. Neither tag nor group matches the repository methods. Other tasks such as LoadStateTask and LegacyMigrationTask also call the thing partida and its owner obra, so "tag" here is just stale wording.

I'll reword the class comment to say name is a partida with value 1 in userId's obra. I'll keep the sentence about fetchEntry running afterward on the UI thread unchanged. The inline comment becomes "a partida that already exists keeps its current value". Behaviour doesn't change, so no test is needed. The same renaming is worth applying to the neighbouring task comments so all of them use obra, partida and nota consistently.